The channel info screen fails to build against the rest of the app. Its two view bindings name no view id, so the list and the pull-to-refresh layout are never bound. It also still calls player, dialog, analytics, icon and show members under names that have since been renamed in the surrounding code. The screen needs to compile and behave as before: play and resume episodes, show the offline and coupon dialogs, show reminder times, and add the TMDB attribution footer. Callers also need a way to mark that the screen was opened from a list.

Right now ChannelInfoFragment declares mChannelInfoListView and mSwipeRefreshLayout with a bare @BindView. ButterKnife needs a resource id for each binding, so nothing is bound and the annotation processor rejects the class. The fix is to bind them to R.id.fragment_channel_info_lv and R.id.fragment_channel_info_srl. VectorFragment has the same problem and gets the same fix with its own fragment_vector_* ids, so these ids probably follow one layout naming scheme. I still need to check that both ids exist in the channel info layout.

The rest of the fragment calls members that have been renamed elsewhere. The player is reached through ((MainPage) context).playerController, but the class that handles playback is PlayerContainer, so I will use playerContainer. Its methods for starting playback are openChannel and playChannel, replacing playEpisode and playChannel on the old controller. The argument lists stay the same (ids, the false flag, null, and channel.trace), so only the receiver and method name change. I need to confirm the signatures of those two methods on PlayerContainer. The same goes for DialogFactory.createNetworkErrorDialog, TvAnalytics.logPlayBtnClick, and CommunityMaterial.Icon.cmd_minus. The icon change matches how InfoView now writes it, and InfoView also moves to AppUtils.applyIconState, which this fragment already uses.

On Show, the refresh path currently merges the normalized JSON with channel.getJson() and hands the result to updateFrom. I will call parse with the merged object so the existing instance is updated in place and not replaced. That matters because the rest of the screen keeps a reference to channel. The else branch that builds a new Show stays as it is. The footer check moves from attribution to attributions, and the contains("tmdb") test and the getFooterViewsCount() == 0 guard are untouched, so the footer is still added only once across sorts and "more" rebuilds.

The reminder block is the change I am least sure about. It currently reads getStartTime(context) and checks getSchedule() for null. The names available are getExpiryTime(context) and getDuration(). The swap compiles, but the meaning may differ. The relative time text and the "yyyy-MM-dd HH:mm" formatting will now be driven by whatever getExpiryTime returns, and the null guard becomes a check on duration. Before treating this as equivalent I should read those accessors on Show.

I am also adding a public boolean openedFromList that defaults to false, next to tabState. Whoever creates this fragment from a list can then set it without changing the constructor or arguments. Nothing inside the fragment needs to read it yet. Call sites still need a look to decide who sets it.

For tests, the first thing to pin down is that the fragment compiles and both bound views are non-null after binding. Beyond that, I want to check a few behaviours. Tapping play calls playChannel on the container and logs the play-button event with "channelInfo" and the title. A pending play id that matches an episode's id2 clears pendingPlayId and opens that episode, or shows the coupon dialog when channel.isCoupon is true. A refresh with an existing channel keeps the same Show instance with merged data. The TMDB footer appears only once when attributions contains "tmdb". The expand control switches between gmd_add and cmd_minus.